The price span builder in the shipped-orders list for merchants is called through single-letter methods (a, f, b) that say nothing about what they do. Other price views are moving to readable names. This one should match them and render exactly as it does now.

In the shipped-orders item binding, the price TextView is built through SpanUtils with a chain of cryptic calls. a starts the builder on the view and appends text. f sets the font size to px_40. Another a overload applies the condensed bold typeface when TypefaceCache returns one. b commits the span. Why these names were chosen is unclear. The other price renderers are moving to with, append, setFontSize, setTypeface and create, so I'm moving this one too. The chain keeps the same order: "¥ ", then goods_price or an empty string, then the px_40 size, then the optional typeface, then create.

The null-typeface case still has to skip the call, so the apply block with the let stays. I'll probably need to check that SpanUtils really exposes setTypeface and create with matching overloads. A test or a visual check should confirm the price text, the px_40 size and the font on the last segment are unchanged.